In the AI keyboard's tone-shift view, the work behind tone selection sits inside anonymous lambdas: creating the tone picker, handling a tap on the option row, and applying a tone confirmed in the picker. Other code cannot call this behaviour by name, and it cannot be exercised without simulating clicks. The translation view and its language picker are being brought into the same shape. Tone handling should be reachable as named, static entry points that take the view, and the user-visible behaviour and analytics events must stay exactly as they are.

Today `mTonePickerView` is a lazy property that builds a `TonePickerView` from the view's context on first use. The click listener on `mOptionView` logs `o_2.J(context, "ai_entrance", "tone", "list")` and then calls `showPickerView()`. The picker's `onPickerConfirm` lambda does several things in order. It logs `tonelist${index + 1}`, sets the selected icon and label from the `ToneTypeEntry`, and clears and re-lays out the container `layout`. It then stores `toneOption.toneType` into `mAiViewModel.toneStyle` and calls `requestAIApi` with the current input, or an empty string when `inputText` is null. None of this can be reached except through the lambdas.

I will move each body into a `@JvmStatic` function on a companion object, passing the view explicitly. That way Java callers and tests can call it directly. Private member methods would also shorten the lambdas, but they would not give callable static entry points. The translation view and translation picker get the same treatment, so tone shifting should follow the same convention. The lambdas become one-line delegations. The lazy property still stays lazy and still builds a single picker on first access.

Inside the lambdas, `this` is the `ToneShiftView`, so passing `this` is correct. The listener's `View` argument gets forwarded but is not used. Both handlers can share the name `onToneClick`, because their parameter lists differ. Because the code now lives on the companion, everything it touches is accessed through the view parameter: `mIvSelectedToneIcon`, `mTvToneTypeCurr`, `mAiViewModel`, `inputText`, `requestAIApi` and `showPickerView`. I still need to check that none of these are private, or are made reachable, otherwise this won't compile. The order inside the confirm handler has to stay the same. The event is logged first, then the UI is updated and the picker is closed, and only then is the tone stored and the request made. The 1-based event index comment moves along with the code.

A test should check the following:
- Confirming with index 0 logs `tonelist1`.
- Confirming updates the icon and text from the entry, leaves `layout` with no children, and sets `toneStyle` to the entry's tone type.
- Confirming calls `requestAIApi` with the empty string when `inputText` is unset.
- The option-row handler logs the "list" event and then shows the picker.
- Repeated access to `mTonePickerView` returns the same instance.